The learning materials list screen has several bugs. The refresh button shown when loading stores fails does nothing when tapped, so users cannot retry. After new data arrives through the handler, the list often stays stale even though the data was received. List rows that lose their icon because of an empty image URL keep it hidden after the view is recycled for a row that does have an image. If the server response does not parse into a folder, the screen crashes. Each of these should behave as a user expects.

Right now `mStoreRefreshButton` is looked up but never gets a click listener, so the `onClick` switch never sees its id. I'll register the activity as the listener and add a case for `R.id.stores_load_refresh` that calls `requestItemMessageData()`. That reuses the same request path the screen already uses and avoids a separate retry routine.

The stale list comes from the handler code. It clears `mFolderList` and then assigns `msgNodeList` to the field. The adapter probably still holds the old list object, which is now empty, so `notifyDataSetChanged()` redraws nothing new. Copying the items into the existing list with `addAll` keeps the list the adapter points at. I still need to check how the adapter gets its data source to confirm it shares that list.

In `getView`, the holder sets the icon to INVISIBLE when `imgUrl` is empty but never sets it back. A recycled view then keeps a hidden icon even after Picasso loads into it. Making it VISIBLE in the non-empty branch fixes this. In the response callback, the code already guards `mFolder.rows` against a null `mFolder`, but then reads `mFolder.totalCount` without a guard. I'll pass 0 in that case so `fillMessageListView` gets a null list and zero total. Whether it handles a null list cleanly still needs a look. Tests should cover four things: tapping refresh sends a request, a second handler delivery shows up in the list, a recycled row with a URL shows its icon, and an unparseable success response does not crash.